Calling getPlayerTrack() on the player controller returns null. Any caller that asks for the player track and then registers a listener, or asks for the current track, crashes with a null pointer error, or has to null-check everywhere. The engine's statistics are not part of this build. Even so, the controller should return a usable, stable track object that accepts listeners, reports no current track, and never fails.

Right now getPlayerTrack() returns null, and its doc comment says only that engine statistics are not in this build. Callers of the IPlayerTrack interface probably expect a real object. They call addPlayerTrackListener or removePlayerTrackListener right away, so null pushes the failure onto them. I could make every caller check for null, but I'd rather give them a real object. So the controller holds a single final instance, built once with the controller, and returns the same one on every call. Its getTrack() returns null, because no play has a track. The add and remove methods keep listeners in a CopyOnWriteArrayList, so registering and unregistering from different threads, or while iterating, can't throw. Nothing ever fires those listeners. I'll say that in the doc comment so nobody waits for callbacks.

The new imports are ITrack and OnPlayerTrackListener. I still need to check that CopyOnWriteArrayList is imported in this file. A test should check three things. getPlayerTrack() is non-null and returns the same instance each time. getTrack() is null. Adding and then removing a listener doesn't throw.